The hotel detail loader still reaches the server through the application's older `getApi()` accessor. Other parts of the app, such as the booking and user tasks, already use `getApiClient()`. All network calls should go through that one client accessor, so the app has a single entry point and the loader works without the older accessor.

In `HotelDetailLoadTask.run`, the path depends on `owner.loadDetail`. When it is set and `hotelIds.add` accepts the hotel id, the task fetches the room products. Otherwise, for a hotel that is not yet a detail and whose id is newly added, it fetches the full detail. It then copies the min and origin price onto that detail, fetches its products, and swaps it into `owner.hotels` at `position`. All three fetches use `owner.activity.app.getApi()`. Tasks like `BookSessionThread` and `CurrentUserShowTask` already call `getApiClient()`, so the app currently has two ways to reach the server. That split probably exists only because this migration was never finished.

I'll point the three calls at `getApiClient()` and keep the arguments, the `hotelIds` dedup and the price copying as they are. I still need to confirm that `getApiClient()` offers `getHotelProducts` and `getHotelDetail` with the same signatures and return types. The same switch is needed in the reviews, city list and hotel search tasks, and any other `getApi()` callers need a look before the accessor can go. A test should check that products are fetched once per hotel id, and that a fetched detail keeps the list's prices and replaces the entry at the right position.